When a player right-clicks a block while holding an item whose own action flag is denied at that spot, the whole interaction is cancelled. That means the player also cannot open the door or chest they clicked. The refusal should stop only the held item's action. The block's own use should then be decided by its own flag, as it would be with an empty hand.

Today onUseBlock checks Flags#ITEMBLOCKS first and then the held item's own flag at the clicked position. When the item flag denies, it returns whatever refuseUseOn gives back. The event handler treats any non-PASS result the same way: it cancels the event, sets the cancellation result and returns. So one verdict about the item blocks the entire right-click, and the block-specific flag checks below never run. The item refusal needs to be told apart from the hard refusals. I'll have onUseBlock still call refuseUseOn, so the refusal is still remembered for the item-use follow-up, and then return CONSUME. The handler will treat CONSUME as "deny the item only", via event.setUseItem(Event.Result.DENY), and carry on without returning. Other non-PASS results keep the existing cancel path.

An edge case is the ITEMBLOCKS refusal. It must stay a full cancel, so CONSUME should mean only the item-flag case. The other loader's handler has the same item-flag shortcut and needs the same fix: use setUseItem(TriState.FALSE) instead of cancelling, and drop the early return so the block flags are still checked. A test should deny an item flag, allow the block's interaction flag, and check that the block still opens while the item action does not happen.